Today the member centre can start a VIP upgrade with WeChat, and that leaves the user unpaid, but choosing the balance option does not finish the upgrade. A member who picks balance should become VIP at once, with the ￥199 price taken from their balance.

Right now the member-centre test checks three things. The price shows ￥199. Pressing confirm with no payment method chosen gives the toast "请选择支付方式". Paying by WeChat leaves getVip at 0. Nothing covers the balance row, zf_style1, even though it is the one path that should settle the upgrade right away. The activity's balance handling probably needs a look so that ok_btn with the balance row selected calls the backend balance-payment path, and the fake server probably needs to deduct the price and set the VIP flag.

I'm extending the existing test rather than writing a new one, because the same screen and the same logged-in user already sit after the unpaid WeChat attempt. That also checks that the earlier WeChat try doesn't block a later balance payment. The test should wait until getVip becomes 1 and then pin getNow_money to "801.00". That figure only works if the fixture balance is 1000 and the ￥199 is charged exactly once.